The dispatch runnables across the app still point at stale types and member names. The waterfall loader and ad-cache entry are referenced from packages and under names that no longer match the current ad classes, and MotionLayout animations are started through an unclear method, `F()`. The code should target the current ad holder, ad pool and entry types, and call MotionLayout's real end-transition method, so that it compiles against the present APIs and reads clearly.

In CallbackDispatchRunnable the waterfall case casts `target` to `waterfall.WaterfallLoader` and reads ready ads through `getInstanceCache().getReadyAds(placementId)`. It then reports the first ad's info through `(readyAds[0] as AdEntry).instance.adInfo`, where `AdEntry` comes from `adcache`. The current holder class is `ads.waterfall.OptAdHolder`, which exposes its pool through `getAdPool().getAds(...)`, and the entry, `ads.AdEntry`, holds its ad in `ad`. I'll import `OptAdHolder` under the alias `WaterfallLoader`. That keeps the cast and the local naming readable, and it matches how MainDispatchRunnable and ViewDispatchRunnable import it. The behaviour has to stay the same. A non-empty list reports STATUS_SUCCESS with the first ad's `adInfo`. An empty list reports ERROR_LOAD_WF_NO_AD with 0 as the second field. A null `loadListener` reports nothing in either branch.

Case 11 calls `MotionLayout.F()`, which is opaque. It should call `transitionToEnd()`, without the progress reset that other runnables perform first. The same rename applies in the dialog fragments and the other dispatch tasks. MainDispatchRunnable also switches to `ads.waterfall.OptAdLoaderCallback` and its `outer` field. Several comments still say "F()" and probably need a follow-up. A test should pin down the success and no-ad callback arguments for both a populated and an empty pool.